The city methods that PlayerStats calls have names that hide what they do. totalValue is actually the income collected from residents. zoneTotal is actually building upkeep. getLevel is actually the morale alignment a building type needs. This makes the money and direction logic easy to misread. Callers should read by meaning, and behaviour must stay the same.

In PlayerStats, collectIncome adds city.totalValue(), which delegates to the society's totalValue. payUpkeep subtracts city.zoneTotal(), which sums the zones' home costs and the venue and workplace priorities. matchesDirection compares city.getLevel(), the selected type's owner flag in -3..3, against the computed mood. The names describe none of this. The same vague names appear through CityManager, CardZones and Owner. For example, CardZones.totalValue actually counts free home places, and capacity counts free jobs.

I will rename along the whole chain instead of adding wrapper methods, so the old misleading names do not survive next to the new ones. On the CityManager side, the renames are income, upkeep and getAlignment. In this file, only the three call sites switch over. Arithmetic and signs stay as they are: income is added, upkeep is negated, and the direction check compares the same byte. A test should pin down that money changes by exactly income minus upkeep per cycle, and that the direction-0 and ±3 cases of matchesDirection still behave the same.